The app-start check that launches the app in the test environment and prints what is on screen does not behave like a real launch. Without `-Dstart`, it opens whichever launcher activity the package manager happens to list first, which is not necessarily the first one declared in the manifest. Animations and posted frames also run to completion at once instead of advancing with the clock, so the screen it reports is not what a user would see at that moment. The launch should pick the manifest's first launcher entry, still honour `-Dstart`, and let frames follow time as on a device.

Today `start()` queries launcher activities with `queryIntentActivities` and takes `entries.get(0)` as the default. If `-Dstart` is set, it switches to any entry whose name ends in "." plus that value. The order of that query result is whatever the package manager returns, and I don't want to rely on it matching manifest order. The package info fetched with `PackageManager.GET_ACTIVITIES` does list activities in declaration order. So I plan to walk those activities, keep only the ones that also appear among the launcher entries, and take the first one found. A later match replaces it only when its name ends with the `-Dstart` suffix. With `wanted` empty, the check is `endsWith(".")`, which no class name satisfies, so the first declared launcher wins. If several launchers match the suffix, the last one wins, which seems acceptable. `getPackageInfo` throws `NameNotFoundException`, so `start` and `launch` need to declare `Exception` instead of just `ClassNotFoundException`. If no launcher is found at all, `name` stays null, so that case probably still needs a look.

For frames, Robolectric's choreographer by default runs frame callbacks straight away. `ShadowChoreographer.setPaused(true)` makes them wait on the clock, so animations are mid-flight when the screen is inspected, as they would be on a real screen. I set it before the activity is built so the first layout already follows this rule. This may affect other tests that share the setting, so those still need a look.

A test should pin down two things. Without `-Dstart`, the launched activity is the first launcher declared in the manifest. With `-Dstart` naming another launcher, that activity is launched instead.